The menu's view types are bare integers: 0 for the profile row, 1 for the header, 2 for a plain row. They are repeated in the adapter and in each menu item class. If one side is edited and the other is missed, rows silently inflate with the wrong layout. The view types should be defined once and referenced by name everywhere.

Right now MenuAdapter's onCreateViewHolder branches on the literals 0, 1 and 2. HeaderMenuItem passes 1 and BasicMenuItem passes 2 into the ImageNameMenuItem constructor. Nothing ties those numbers together except a comment. Any value outside the three also falls back to a plain row, so a mismatch wouldn't crash. It would just render the wrong row. I'll name the three values once on MenuItem, since every item already derives from it, and point both the adapter branches and the item constructors at those names. I'm not moving to an enum or sealed class because RecyclerView still wants an Int view type.

The profile item probably passes 0 somewhere as well, so that still needs a look. The fallback behaviour for unknown types stays. A test should check that each item's view type maps to the matching view holder class.